GCM registration asks for a token with the literal placeholder "YOUR_GCM_SENDER_ID" instead of a real sender ID, so the app can never get a valid push token. Registration should use the project's actual GCM sender ID, configured in one shared place.

Right now RegistrationIntentService calls InstanceID.getToken with the string "YOUR_GCM_SENDER_ID" and scope "GCM". That is template text left in place. GCM probably rejects it or issues a token the backend can't use, and push delivery fails. Nothing in this file makes the problem obvious, because the call just logs and carries on as if all is well.

I don't want to swap one hardcoded string for another inside this service. The sender ID is project configuration, so it belongs with the game's other constants. I'll read it from a GCM_SENDER_ID constant on com.dradero.tbsgame.Defines and add the import. I need to check that Defines really exists and declares that constant with the correct value, or the build breaks. The "GCM" scope and the existing try block stay as they are. A test should check that the registration request passes the configured sender ID and not the placeholder.